The settings screen offers theme, language, title bar, full screen, screen orientation, button bar position, size and image, screen size, zoom and score image options, but the game screen ignores them. It always uses the default theme and system language, always shows the title bar, never goes full screen, has no on-screen command buttons, and never stretches or zooms. Players should see these choices take effect on launch and right after leaving settings. Returning from settings should also stop reloading every bitmap when nothing that affects images or layout has changed.

Right now `onCreate` in `GeneralActivity` only calls `super.onCreate`, builds the `Handler` and `Main`, and sets the content view. Nothing in it reads `GameSettings`. `applySettings` reloads the settings and then calls `main.initSize` with the current canvas width and height whenever the canvas has been measured, whatever changed. On the `Main` side, `initSize` calls `setSize(w, h, 3, 0)` with the button position fixed at 3 (no bar), and `checkStretchPosition` returns false. So the appearance and layout settings have nowhere to take effect. Commands are only reachable through `onOptionsItemSelected`.

Theme and title bar have to be decided before the window is built. That means I load a `GameSettings` at the top of `onCreate`. I call `setTheme` before `super.onCreate` and `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView`. The settings values are 1-based, so I index small tables of theme and orientation constants with value minus one. DayNight only exists from API 29, so below that it falls back to DeviceDefault. Language goes through the resources configuration in the same way `Preferences.setLanguage` does, and I want the two to stay identical. Auto follows the system and picks Japanese when the system language is Japanese; 2 forces English, 3 forces Japanese, and any other value leaves things alone. I only touch the configuration when the language actually differs. Full screen and orientation can change at any time, so they live in a helper called from both `onCreate` and `applySettings`.

After settings are saved, a theme or title-bar change cannot be applied to a live window, so `recreate()` is the honest answer there. I could recreate for every change, but that would restart the view and lose state for simple tweaks. Instead I keep a copy of the settings from before `load()`. I need to check that `GameSettings.clone` exists and copies the fields it needs. I compare everything that feeds bitmaps or geometry: card back and face, background, graphics quality, button position, size and image, screen size, and the zoom values. Any difference means a full `initSize`. If only the score image differs, `vPanel.changeBitmapScore()` is enough. Otherwise nothing reloads. In replay mode the existing early return stays where it is.

`initSize` has to be called with `main.layoutWidth` and `layoutHeight` rather than the canvas size. Screen size setting 2 substitutes the display metrics inside `initSize`, so passing the canvas size back in would feed the substituted size in as if it were the view size.

The button bar needs to run the same commands as the menu. So I move the body of `onOptionsItemSelected` into a method that takes a plain command id. The menu handler just forwards `item.getItemId()`, and the bar can call the same method with the `MENU_*` constants, including the replay ones. The confirm dialog for a new game and the `synchronized (main)` block for replay commands keep working for both callers because they sit inside that shared method.

A test should pin down the following. Changing the theme or title bar triggers a recreate, and nothing else runs. Changing the card face or the zoom triggers `initSize` with the layout size, not the display size. Changing only the score image calls `changeBitmapScore` without a full reload. An unchanged save reloads nothing. Each orientation value maps to the expected `ActivityInfo` constant. The language mapping holds for auto on a Japanese device and on a non-Japanese one.